The pending gigs screen, which pairs a map with a list, saves and restores its child parts (work list, work map, list header, bottom navigation) through the activity's fragment manager rather than the one that owns them. After a rotation or process restore, these parts can fail to come back or end up in the wrong place. The screen should save and restore its own child fragments reliably.

Today `addFragments` begins its transaction on `getChildFragmentManager()`, so the list, map, header and bottom navigation are added as children of this fragment. But the `manager` it uses to look them up on restore is `getActivity().getSupportFragmentManager()`. `onSaveInstanceState` likewise calls `putFragment` on the activity's manager. `putFragment` expects a fragment that its own manager holds. Handing it a child of another manager is probably what makes saving throw. The catch block logs the failure, and then the state bundle lacks the keys that restore looks for. Restore also asks the wrong manager, so it cannot find the fragments by those keys either way.

The fix is to use the child fragment manager everywhere: for the restore lookup in `addFragments` and for all four `putFragment` calls. Moving the transaction to the activity manager instead would break nesting inside this hybrid container, so I keep children as children. The key strings stay the same, as the comment demands. A test should rotate, or recreate the activity, with this screen showing. It should check that the same four fragments come back without duplicates and that no save exception is logged.